The invoice totals block is still wired to the old invoice state and its action set, while the rebuilt invoice editor screen now holds its own state and its own fixed set of editor events. As things stand, the totals block cannot be placed in that screen. Tapping a discount or tax row, or an "add" chip, would not open the editor's discount or tax sheet. The block should render from the editor's state: totals, the discount percent and amount, the tax title and amount, the currency code, and whether the invoice has items. Its taps should open the editor's sheets and the currency selector.

Today `InvoiceTotals` reads `app.invoice.InvoiceState`, using `discount`, `tax`, `discountLabel`, `taxLabel`, `currency` and `canAddDiscountOrTax`. Every tap goes through `dispatcher.dispatchAction` with an `InvoiceAction`. Editing an existing discount sends `FocusDiscount`, while the add chip sends `DiscountViewRequest`. Tax works the same way with `FocusTax` and `TaxViewRequest`. The currency field sends `CurrencyViewRequest`. The editor screen that hosts this block now renders from its own state model and dispatches plain actions. The block therefore has to move onto that model, or it stays tied to a state the editor no longer produces.

The new `editorui.InvoiceState` carries the same information under different names. `discountAmount` and `taxesAmount` are the formatted amounts. `discountPercent` and `taxesTitle` are the row labels. `currencyCode` is the code shown in `CurrencyField`. `hasItems` decides whether a discount or tax may be added. I map each old field one-to-one, so the layout and the visibility rules stay exactly as they are. A row shows only when both its amount and its label are non-null. The add-chip row shows when `hasItems` is true and at least one of the two amounts is null. The existing comments describe the amount-without-label case, which hides both the row and the chip. That behaviour is carried over unchanged. It is worth a separate look later, but it is not something to alter in a rename.

For the taps, I could keep separate "focus" and "view request" actions and add them to the new action type. However, the editor already defines `PreviewTarget` as its fixed set of sheet events, and `SHOW_DISCOUNT_SHEET` and `SHOW_TAXES_SHEET` are exactly what both taps mean. Tapping an existing discount row and tapping the add chip both open the same discount sheet, and likewise for taxes. So both dispatch the same `PreviewTarget` value. This drops the distinction the old code made between focusing and requesting. The sheet presumably works out from state whether it is editing or adding, which the reducer handling these values still needs to confirm. All calls switch from `dispatchAction` to `dispatch`, which is what the new editor dispatcher uses.

The currency tap stays an `InvoiceAction`. The slimmed-down `app.invoice2.InvoiceAction` keeps only `CurrencyViewRequest`. `CurrencySelectorEpic` now filters exactly that value and takes one state from `PrilaRoState` before launching the selector. It then turns a `NavigationResultAction` into `SetCurrencyAction`. So the value dispatched here must be that exact enum entry. The unqualified `InvoiceAction` reference probably resolves because this file lives in `app.invoice2`. That is worth confirming, since the editor imports `app.invoice2.InvoiceTotals`.

Beyond this file, the old import of `app.invoice.InvoiceState` goes away, and `PreviewTarget` plus `editorui.InvoiceState` are imported instead. Any other caller still passing the old state type needs checking. The editor screen's `Content` must pass its totals slice into this composable. Whatever previously reacted to `FocusDiscount`, `FocusTax`, `DiscountViewRequest` and `TaxViewRequest` needs to be found. It is probably now unreachable and can be retired.

Tests should pin down the following. With both `discountAmount` and `discountPercent` set, the discount row renders the percent as text and content description. Clicking it dispatches `SHOW_DISCOUNT_SHEET`. The tax row behaves the same with `taxesTitle` and `SHOW_TAXES_SHEET`. With `hasItems` true and one amount null, the chips appear and each dispatches its matching show value. With `hasItems` false, no chips appear. The currency field shows `currencyCode`, and a tap emits `CurrencyViewRequest`. The epic should answer that request by emitting `SetCurrencyAction` once the selector returns a result.